The ID-card recognition test in RecognitionJobTest starts MainActivity directly. It never goes through the splash screen, where the app shows a dialog that must be accepted and records a device id before the main screen opens. So the test covers a state real users never reach: no agreement accepted and no startup handoff. The test should begin the way a user does, from the splash screen, accepting the dialog and following the launch into the main screen. Then the two-shot ID-card flow should run against that realistic state.

Right now idCardFromTwoShotsToTheCardFolder builds MainActivity with Robolectric.buildActivity and goes straight to the nav host and the tab bar. SplashActivity never runs, so whatever it does before launching main is skipped. That covers its dialog, the device id it probably expects in shared preferences, and any extras it may put on the intent. The two-shot card flow is tested against state that a real launch doesn't produce.

My plan is to start the test from SplashActivity. I first write "device_id" as "device-1" through app.sharedPreferences(). Splash probably needs that id to move on, and a fixed value makes the run repeatable. I build and set up the splash activity and take the latest dialog from ShadowDialog. I cast it to the appcompat AlertDialog and click BUTTON_POSITIVE. ShadowAlertDialog is already imported, but it probably only tracks framework dialogs, so I use ShadowDialog instead. The launch may be asynchronous, so I use waitFor with a description and poll peekNextStartedActivity until it is non-null. Then I build MainActivity from shadowOf(splash).nextStartedActivity, so main gets the exact intent splash sent.

This needs imports for androidx AlertDialog, SplashActivity, ShadowDialog and v4.sharedPreferences. DialogInterface is probably already imported, but that needs a check. If splash shows no dialog, the cast throws and the test fails early, which makes clear that the flow changed. The rest of the test stays the same. The test should now pin down three things: accepting the splash dialog leads to MainActivity, and main built from that intent still loads its nav host and tab bar, and the ID-card recognition still saves into the card folder.